When the DataStore-backed state emitted into the download flow is an error state, the flow fails with a generic "This is a bug in DataStore" message instead of the real underlying error. Users and maintainers should see the actual failure cause, such as a read or corruption error.

In DownloadFlowTransform, branch 11 casts the value to StoreState and switches on it. A FinalStoreState rethrows its error, a LoadedStoreState emits its value downstream, and InitialStoreState, PendingStoreState and ErrorStoreState all share one branch that calls error() with the "file a bug" message. An ErrorStoreState is a legitimate runtime outcome, not an impossible one, and it carries an error of its own. Lumping it in with the unreachable cases hides the real exception behind a misleading message.

The fix is to give ErrorStoreState its own branch that throws state.error, the same way FinalStoreState is handled. InitialStoreState and PendingStoreState stay in the error() branch, since they really should not reach this point. Loaded values flow through unchanged. A test should feed an ErrorStoreState into branch 11 and assert that the collector receives that exact exception, not an IllegalStateException with the bug-report text.